The ad cover view and several sibling views and runnables in the novel module refer to resources through nested resource classes imported individually, such as R$id, R$layout, R$drawable and R$color from com.example.novelaarmerge. These are not normal source references to Android resources. The code should use the usual generated R class from the same package (R.id, R.layout, R.drawable, R.color). The aim is consistent, readable resource access across the module, with no change in behaviour.

Right now NovelAdHvCoverView imports R$drawable, R$id and R$layout separately. It uses them in findViews for cover_image and iv_play_icon, in getLayoutId for novel_view_ad_hv_cover, and in the night-mode check that picks novel_ic_video_play_icon_night or novel_ic_video_play_icon_day. The $ form names the nested classes by their binary names, which is unusual in source. I can't tell why it is written this way. The fix is to import com.example.novelaarmerge.R once and use its dotted members. The resource names and the night-mode ternary stay the same. Only how the references are spelled changes.

I could make just this file compile and stop there. The same pattern shows up in NovelAdShelfItemView, NovelAdHvVoiceView, ShowNoWifiRunnable (which also uses R$color) and NovelNewUserTaskView, so I'm converting them together. Any files still using the $ form probably need the same treatment, and I should search for leftovers. There is no logic to unit-test. The real check is that the module builds and each view still inflates its layout and shows the right day or night icon.